Many single-value readers, among them BalancerStatusReader, carry an identical private float array and a copy-pasted getValues() that prints whole numbers without decimals. Any fix to that formatting has to be repeated in every copy. Readers should share one formatting behaviour, and their output should stay the same.

Right now BalancerStatusReader extends ObdCommand directly. It declares its own private one-element float array and overrides getValues(). That method turns each float into "%d" when it equals its int cast and into "%s" otherwise. GmcReader, AtcuReader, OdometerReader, CellBalanceReader and others contain the very same block. My plan is one abstract base class in obd.phev.api.commands that extends ObdCommand. It takes the command string and a value count and holds a protected final float array of that size. The formatting loop moves into it unchanged. Each reader then passes its command and a count of 1 to super and keeps its units and parameter names.

The array has to be protected, not private. Each reader's own parsing override, which I am not changing, writes into values, and probably reads from it elsewhere too. I still need to check that for every converted class. I am not going down the route of a static formatting helper, because each class would still carry its own array and its own override. A test should check that 3.0 comes out as "3", a fractional value like 12.5 comes out as "12.5", and the list has one entry per slot.